The Playlist API has been reworked: the loader and expander classes got new names for their methods and fields. This playlist manager service still calls the old ones, so it no longer compiles. It uses the old names for reading a saved playlist into memory, for copying the playlist's timestamp, mood/category and custom fields into the expander, and for checking whether a loader or expander has started. The service should build against the current Playlist API. It should behave as before: fresh-file loading, expansion, and cancellation on destroy.

Right now the service builds a playlist from a fresh saved file by calling `toPlaylist(this)` on the loader. Before expanding, it copies `lastUpdate`, `mood` and `customFields` from the current playlist onto the expander. In `onDestroy` it checks `isStarted() || isRunning()` on both the loader and the expander before cancelling them. All of these names belong to the old Playlist API. The sibling playlist managers are being moved to the renamed members: `read`, `timestamp`, `extra`, `isPending`, and `build()`. So this file has to follow, or the build breaks.

I want a plain rename with no change in behaviour. The freshness check stays as it is: a non-positive `maxAgeMillis` turns off the check, and otherwise `file_age` must lie between 0 and `maxAgeMillis`, inclusive. `writeStatus(FRESH)` still runs right after the read. The fields go across one for one. `lastUpdate` becomes `timestamp`, `mood` becomes `category`, and `customFields` becomes `extra`, which keeps sharing the same reference as before. The comment above it still says "customFields", so I'll probably leave it or reword it.

In `onDestroy`, I swap `isStarted` for `isPending`. I should confirm that `isPending` has the same meaning, "queued but not yet running". If it does, a loader or expander that hasn't begun still gets cancelled. The guard that skips cancelling while the status is SAVING stays unchanged. Since this is only a compile fix, the main check is that the project builds. A quick test should confirm that a fresh file still loads with status FRESH, and that a pending expander is cancelled on destroy.